The binding implementation classes for our dialogs, fragments and activities record coverage by filling a boolean array that each method gets from the `$jacocoInit()` helper. Every method stores that array in a local called `probes`, a name that matches nothing else in these classes. When reading coverage against the source, or searching for where the helper's array is used, you have to map the two names by hand. The local that holds the array should carry the same name as the helper that returns it, in every binding class, and behaviour and probe positions must stay exactly as they are.

Each method in DialogSendGiftBindingImpl follows the same shape. It calls `$jacocoInit()`, keeps the returned boolean array in a local named `probes`, and sets entries to true as execution moves through the body. The static initializer does this around each `sViewsWithIds.put`. Both constructors do it. So do `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The array is the only link between the running code and the coverage data, and the helper and the local that holds its result have unrelated names.

What I want is for the local to be named `$jacocoInit`, the same as the helper. In Java, methods and local variables live in separate namespaces. A statement like `boolean[] $jacocoInit = $jacocoInit();` is therefore legal, and the call still resolves to the private static method while the local holds its result. Identifiers starting with `$` are also legal. Other options exist, such as a different descriptive name or a field holding the array. I am not taking them. Any name other than the helper's keeps the mismatch, and a field would change how the array is fetched and cached. The helper already handles caching, which the "fetched once and cached" comment in the sibling classes describes.

The change is a pure rename, so the things that must not move are the probe indices and the statements between them. In this class the static block uses indices 18 through 27. The constructors use 0 and then 1 through 4. `invalidateAll` uses 5 and 7, `hasPendingBindings` uses 8, 10, 9 and 12, `setVariable` uses 13, and `executeBindings` uses 15 and 17. Each index has to stay on the same line, or the coverage report will credit the wrong lines. The `mDirtyFlags` handling stays as it is: it is set to `0x1L` under the lock in `invalidateAll`, checked against zero in `hasPendingBindings`, and cleared to `0x0L` in `executeBindings`. The `requestRebind()` call stays outside the lock. The comments about slot numbering and the `mapBindings` count of 9 are unaffected.

The sibling binding classes need the same rename so the convention holds across the project. These include FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl. Some of them wrap their synchronized bodies in try/catch blocks that mark a probe before rethrowing. Those catch-path probes need renaming too, or the method will fail to compile because it refers to a local that no longer exists. Probably more binding classes follow the same pattern, and each still needs a look so that no stray `probes` reference is left behind.

Edge cases are few. The main one is the static initializer. It declares its own local and must still call the static helper, and the rename does not change that. Within one method there is never more than one such local, so no two declarations can clash. I should also check that no binding class declares a field named `$jacocoInit`, since a local would shadow it. As far as I can tell, the name only ever refers to the method.

For tests, the classes must compile cleanly once the rename is done. A check should fix the observable behaviour. After construction, `hasPendingBindings()` returns true, because the constructor calls `invalidateAll()`. After `executeBindings()`, it returns false. `setVariable` returns true. The coverage output for these methods should mark the same probe positions as before, which shows that no index moved during the rename.